The subscription item fields in the subscribe screen have names that no longer match what they hold. `pkg`, `isEnabled` and `upgradeFrom` hide what the data means. Callers should read clear names: the package, whether it is available, and the currently active subscription SKU.

Right now SubscribeViewModel builds each SubscribeData.SubscriptionItem from a package and its product. It passes `pkg`, `isEnabled` from the `isAvailable` check, and `upgradeFrom` as the first entry of `activeSubscriptionSkus`. The names describe how the UI might use the values, not what they are. `isEnabled` is really availability. `upgradeFrom` is just the first active SKU, and with several active subscriptions that choice is arbitrary, as the existing comment already notes. I'm renaming the constructor parameters to `pack`, `isAvailable` and `activeSubscriptionSku` so the item describes its data plainly. The values themselves stay the same.

The rename has to go through the SubscriptionItem declaration and every reader of those properties. That probably includes the adapter or fragment that renders items and starts the purchase flow, and those still need a look. There is no behavioural change, so the main check is that the project compiles. A test could build a view model with one available package and one active SKU. It should assert that the resulting item exposes `isAvailable` and `activeSubscriptionSku` with the expected values.